The download task manager is hard to read because of leftover clutter. It has locals that are assigned and never read (a context, a task URL, a status value), single-use temporaries around storage lookups, and casts on notification-id lookups that add nothing. The resume path also reaches the loader's file entry through a second name. A reader has to check each of these to learn that they do nothing. Please tidy this file, and the similar spots in neighbouring classes, without changing behaviour: same scheduling thresholds, same notification handling, same resume progress.

Today the constructor of DownloadTaskManager reads AppContextHolder.context into a local `context` that nothing uses. `addTask` reads `task.url` into `url` and never touches it. In the pause/resume branch, a local `entry` copies `loader.cacheTask` only to feed the resume notification's percentage. After `reportAction`, `stdStatus` is read from `loader.cacheTask.status` and then dropped just before the return. The `ql_misc` lookup goes through a temporary `item` before `AdUtils.toInt(..., 0)`. The notification code casts `notificationHelper.notificationIds.get(taskId)` to Integer in two places. None of this changes what the code does, but each one costs the reader time.

My plan is to delete the dead locals and inline the one-use temporaries. I drop the casts, which should be redundant if `notificationIds` is a typed map; that still needs a check so the build does not break. In the resume branch I use the `fileEntry` variable already in scope instead of a new alias. I still have to confirm that it refers to the same object as `loader.cacheTask`, otherwise the percentage would come from a different entry. Once the constructor local is gone, the `android.content.Context` import appears unused in this file, but I need to check that no other use of `Context` remains before removing it. I'll apply the same treatment nearby. In UserAgentUpdater, `d` becomes `deviceInfo` and the storage temporaries go. AdRequestProvider gets clearer names (`networkStats`, `ads`, `ad`), and CacheEntryLoader has `header` and `cache` renamed to `entry` and `stored`.

The edge cases all need to keep their current behaviour. The percent still guards on `total > 0` and falls back to 0. `toInt` still defaults to 0 when `ql_misc` is missing. The notification still gets cancelled only for status 3 or 7, and only when an id exists. The plain `int notificationId` still unboxes exactly as the cast version did, so a missing key fails in the same way. Dropping `stdStatus` is fine because that read had no side effect.

Tests should fix the observable behaviour in place: the scheduler is created only when `taskCount` is at least the stored `ql_misc` value, status 3 or 7 cancels and forgets the notification id, and resuming a paused task posts status 1 with the correct percent (0 when the total is unknown). The UA fallback to `dsua` and the stored-entry restoration in CacheEntryLoader should also come out unchanged.